On a fresh install, the first successful update request does not install any offline packages. When no local index exists yet, the server's full entry list is stored as the local index right away. The checks that follow then compare each server entry against that same list, so every package looks already up to date and nothing is fetched. The first request should treat the device as having no packages: entries should appear in the local index only as they are installed. This matters because first launch is when offline content is most needed.

Right now, the update handler in RequestUpdateProviderImpl has two paths once a request succeeds. If there is already a local index, it stores a copy of the server response whose `data` is replaced with the current local list. The comment says this is deliberate: the loop over `apiResponse.data` must compare against the old entries. If `getIndex()` returns null, though, it calls `setIndex(apiResponse)` with the server response unchanged. After that, the local index already holds every server entry. Each `online == 1` entry is then compared against itself, found current, and skipped. The first request after install therefore installs nothing. The null branch breaks the very rule the other branch was written to keep.

The fix is to merge the two branches. I always copy the server response, which keeps its config and other top-level fields. For the entry list, I use the current list if there is one, or a new empty `ArrayList<AppInfo>` if there is not. Entries then join the index as they are installed, which is what the comment should now say. I considered a different option: skip `setIndex` when there is no index and let the installs create it. I rejected it because the config, including the two request intervals, would then not be saved until some install finishes. `execute()` reads those intervals from the index to schedule the next request. A failed or empty first round would leave no saved intervals, and the schedule would fall back to a one-off request. Keeping one code path also removes the asymmetry that caused this bug. I need to add the `java.util.ArrayList` import.

Some naming also has to move here. The config fields that `execute()` reads become `updateReqRate` and `limitReqRate` in place of `primaryInterval` and `fallbackInterval`. The timestamp calls become `contains2`, `getLong2` and `putLong2`. I still need to check that the config model and `PreferenceStore` expose exactly these names, and that nothing else still uses the old ones. The local variable names `secondary` and `primary` stay as they are. Because the code takes `Math.max` of the two values, which interval feeds which variable does not change the computed period. The package list screen should read the index through `getIndex()` too, so it matches what this code writes.

For edge cases: if `apiResponse.data` is null or empty, the loop over it still needs a look, but the index is written either way with an empty or existing list. An index whose `data` is null is copied through as null, same as before. The timestamp logic is unchanged. It is written only in `onSuccess`, and on the next start a missing record still counts as a first install. A stored value of 0 or less still falls through to the one-off request.

A test should start with no index and no stored timestamp, then serve a response containing online entries. After the request, the test should assert that those packages were downloaded and installed, and that the stored index holds exactly the installed entries with the server's config. A second case should start with an existing index and confirm that only entries with changes are fetched. The test should also check that the timestamp is written only after a successful response.